PeerConnectionListener no longer builds against the reworked Janus client and call screen. The client's trickle calls and the peer-callback interface's stream-removal method now have different names. The listener must forward candidates and end-of-candidates to the feed handle as it does today, and compile again.

PeerConnectionListener implements CallFragment.PeerCallbacks. On each ICE candidate it calls janusClient.sendTrickleCandidate with callFragment.feedHandleId, and when gathering finishes it calls sendTrickleComplete, in both cases only if janusClient is non-null. It also has an empty onStreamRemoved override. Across the project, JanusClient is being rewritten with a listener field in place of callbacks, and the callback interface is being renamed. The old method names will then resolve to nothing, so the listener breaks.

The least invasive fix is to rename the calls to trickleCandidate and trickleCompleted and to rename the override to onRemoveStream. I keep the null check and the feedHandleId target unchanged, so that early candidates are still dropped as before. I don't add wrapper aliases in JanusClient, which would keep two names for one thing. I still need to confirm that PeerCallbacks actually declares onRemoveStream, because the @Override annotation makes a mismatch fail to compile. A test should check that candidates and completion go to feedHandleId and that nothing is sent while the client is null.